The KP1C3 thermostat activity exposes a static field called just `R`. That name is easy to confuse with Android's generated resource class and says nothing about what the value means. It should have a descriptive name, and every temperature, mode and menu handler should keep working exactly as it does now.

In the temperature step consumer, both branches copy `ActivityDeviceThermostatKP1C3.R` into a local `i` that is never used. They then read `temp_status` from `lastStatus`, defaulting to 0, and send `hw_temp_set`. The default branch sends the value plus one. The confusing part is only the name `R`, which looks like the resource class when a reader scans the listeners. I could drop the unused locals altogether. I'd rather do a pure rename to `DEFAULT_VALUE` across the call sites, so no handler behaves any differently.

The rename has to reach every reference. The preset, fast-mode, key-lock and dialog-action listeners all read the same field and need updating together, or the build breaks. Some of those files also switch to renamed binding fields (`buttonPower`, `buttonLock`), and those need the same care. A test should pin down that a step still sends the current `temp_status` plus or minus one, with a missing status treated as 0 and no range clamp.